On the dashboard search screen, typing quickly fires several searches, and an older, slower answer can land after a newer one and overwrite the results. When a search fails, the progress indicator stays visible and nothing is shown. Only the latest query's results should appear, and failures should end the loading and be reported.

In init_search, every non-empty text change subscribes a fresh SingleObserver for the search request. onSubscribe does nothing with the Disposable, so all requests stay alive and whichever answer arrives last wins, not necessarily the latest query. onError is empty, so a failed request leaves searchFragment.binding.progress visible and the user gets no message. I keep a single Disposable field inside the anonymous TextWatcher. In onSubscribe I dispose the previous one and store the new one, so a superseded request never reaches onSuccess. Disposing in onSubscribe, instead of somewhere in onTextChanged, keeps the handle next to the observer that owns it.

For onError I hide the progress and call G.show_error(e), which is the same handling I am adding to empty error handlers elsewhere. Because a disposed request delivers no further callbacks, an old failure will not hide a newer request's progress. I still need to check that the empty-text branch also drops any search that is still running. A test should type two queries with the first one answering slower and assert that only the second query's results remain. It should also run a search offline and check that the progress is hidden and the connection-error toast appears.